The swipe-button drawing in SwipeController is hard to read because its loop uses one-letter names such as l for the button's left edge and b for the button. The same kind of opaque single-letter naming appears elsewhere in the app. Rename these locals to descriptive names so the code is easier to maintain, with no change in behaviour.

drawButtons works out the revealed edge as row.getRight() minus uncovered. For each button it computes a left coordinate and skips the button when that left plus buttonWidth is at or before the revealed edge. Otherwise it fills a rect from the larger of the two lefts, and it draws the bitmap centred only when the button lies wholly inside the revealed area. The logic is fine. The names l and b make the geometry hard to follow, and l sits right next to the variable left, which invites mix-ups. I will rename l to buttonLeft and b to button and leave every expression and comparison unchanged, including the non-strict <= skip and the >= check for the bitmap.

I will not restructure anything else. For example, I will not hoist buttonsWidth() out of the loop or cache the drawable, because this is meant to be a pure rename. The notification details activity has the same problem with a Bundle field named b, so I am renaming it to extras there and updating all of its uses. Behaviour should be identical. A swipe-drawing check at partial and full reveal should render the same as before.